The event classes in the water zone's `ViewEvent` set carry an "On" prefix (`OnBoostStop`, `OnBoostConfirm`, `OnOperationToggleChange`, `OnTemperatureChange`). That wording reads like a handler name, not an event. Rename them to plain event names, in line with the other heat pump zone screens, so the view events read the same way across screens.

In `HeatpumpWaterZoneViewModel`, `ViewEvent` declares four events with an "On" prefix: a stop-boost object, a boost-confirm class carrying `HeatpumpBoostPickerData`, an operation toggle class carrying `ModeSelection.OperationModeToggle`, and a temperature class carrying a `Double`. The sibling `HeatpumpZenvoVelViewModel` is getting the same treatment, with `BoostConfirm`, `BoostStop`, `OperationToggleChange` and `TemperatureChange`. I want the water zone names to match those exactly, so that shared screen code reads the same for both zones.

This is a pure rename. The payload fields, their types and the `ViewEvent` supertype stay the same, and so do the doc comments. Every place that matches on or emits these events has to follow: probably the `viewState` composable that collects `events`, the screen UI that sends them, and any tests. I still need to check those call sites across the project. The compiler will catch any missed reference, so a test only needs to confirm that each renamed event still triggers the same state update as before.